Some names in the Utils helper class are misspelled or misleading. The static field holding the last setLocale language is spelled `m_laguage`, and the SharedPreferences editor in the preference setter is called `editable`. These slow down readers and searches, so they should read clearly, with no change in behavior.

In Utils, setLocale stores its arguments in the private static fields `m_laguage` and `m_country`. The first is a typo for "language", so searching for "language" misses it. The preference-writing method gets a `SharedPreferences.Editor` from `pref.edit()` and names it `editable`. That suggests an Android Editable rather than a preferences editor. I rename the field to `m_language` and the local variable to `editor`.

Because the field is private, I only need to update its uses inside this class: the declaration, the assignment in setLocale, and any reads elsewhere in the file, which I still have to check. The editor is local to one method, so its three uses are all there. Nothing runs differently: the "auto" default, the putString, and the apply() behavior stay the same. A related cleanup renames the `installApk` parameter from `was` to `path`. No new test is needed beyond confirming that it compiles and that the existing locale and preference behavior still passes.